The generated view-binding classes, starting with BottomSheetScannerBinding, use opaque names in their inflate methods. There is a boolean called z and a local called inflate. A reader can't tell what the flag controls. The names should say what they mean, and behaviour must stay exactly the same.

BottomSheetScannerBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It inflates layout 2131624008 with attachToRoot false, so the parent only supplies layout params. It calls viewGroup.addView only when z is true, then returns bind of the inflated view. The local holding that view is named inflate, which reads like the method itself. I'm renaming z to attachToParent, which describes its one job, and the local to root, since it is the layout's root view handed to bind. I'm not changing the flow and not adding a null check. A null viewGroup with attachToParent true still throws, which matches what the sibling classes' comments say.

The same rename applies across the other binding classes, such as ButtonToolbarBinding, ButtonBinding and BlockToggleBinding. Their Javadoc that mentions z needs updating too, and some bind methods have findViewById locals that deserve real names. The single-argument inflate overload keeps delegating with null and false. A test should pin that attachToParent true adds the root to the parent, false leaves the parent untouched, and the returned binding wraps that root.